The seal details screen and the screens that open it don't agree on extra keys. The seal id, owner, seal type and row position the caller passes in are not picked up. The id, image URL and position sent back after picking or creating a seal are not read by the caller. Its list therefore never updates the matching row, and the round trip needs to work again.

Right now `initExtras` reads `sealId`, `ownerId`, `type` and `position` under the generic `keyId`, `keyPartnerNo`, `keySealType` and `keyIndex` strings. The result intents built in the confirm listener, `SealSelectTask` and `SealCreateTask` write under `arg_param_value`, `arg_img_url` and `arg_edit_position`. So the two directions use different naming schemes. Most likely neither matches what the launching screen puts in or reads back. I'll switch the inbound reads to the seal-specific `KEY_SEAL_*` resource keys. I'll also make every outbound result use `keyId`, `keyUrl` and `keyIndex`. I still need to check the caller's `putExtra` calls and its `onActivityResult` to confirm these exact names. I'm not renaming the caller, because other screens probably share its keys.

The edge cases matter. `getInt` silently returns 0 for a missing key, which would update the first row. `type` comes back null, and `type.equals("2")` in the confirm listener would then throw. I'm also relaxing `fetchSeal` and `showSealDetail` from private to package-private final. That way the separate listener and task classes in the package can call them without subclasses overriding them. A test should launch the screen with caller-style extras and assert that the four fields are populated. It should also check that the confirm and select paths return id, URL and the original position, and the create path returns the original position, under the caller's keys.